OnlineClient's getProtectedMemoryDataByDocument2 still builds and returns its per-document protected-memory records, including the optional previous and next neighbours, with the old record class. The rest of the code now uses a different record type for fiscal data. Callers should get records of the type they now expect, without casts or adapters. The walk itself must not change: how documents are read and when the loop stops stays as it is, and failures are still rethrown as FiscalException.

Today getProtectedMemoryDataByDocument2 sends a command per document and reads a line back. It wraps that line in a FiscalRecord built with the flag true, then uses the record's timestamp as the record number. When withPrevious is set it reads a second line, wraps it as a FiscalRecord with false, and attaches it through setPrevious. When withNext is set it reads a third line, wraps it with true, and attaches it through setNext. Records go into a raw LinkedList, and at the end the list is turned into a FiscalRecord[].

The need is only a type switch. The fiscal data record type is now FiscalDataRecord, so this method has to declare, build and return that type. I would rather swap the type everywhere in the method than keep FiscalRecord inside and convert at the return. Converting would mean two parallel record types in one code path. The list is raw, so the toArray call would also fail at run time if any element were left as the old type. That means all four places have to change together: the return type, the three constructors, the local declarations and the toArray call.

The replacement type must offer the same things this method uses: a constructor taking the line and a boolean, the timestamp field, and setPrevious and setNext. That still needs a look. Every caller of this method, and the rest of OnlineClient or AbstractFiscalPrinter, probably needs the same update. A test should feed canned lines through a stub connection. It should check that the result is a FiscalDataRecord[], that the neighbours are attached only when their flags are set, that the stopping rules still apply, and that a failure still comes out as FiscalException.